The dialog helpers for Fragment have fallen out of step with the code they call. AppViewModel now exposes the user's avatar, name and teen-mode state as properties. AreaUtil, the region and option adapters, the recording utility and the link-span callback have all changed shape. As a result, the privacy, break-up, option-select, city, error-report, favorite, voice-clone, share-code, relation-bind and teen-mode dialogs no longer match those APIs. I want every dialog to behave as before against the current APIs. A city choice should also be remembered, and a cancelled voice recording should leave no file behind.

Right now these dialog extensions call the older accessor style: appViewModel.getUserAvatar(), getUserName() and isTeenMode(), plus AreaUtil.getRegions(), getSelectedRegion().getName() and getSortedLetters(). They also call adapter.setActiveIndex(position), VoiceCloneUtil.startRecord(context) and stopRecord(isCancel), and apiService.unbindAgent directly for the break-up flow. The AppViewModel they depend on now declares userAvatar, userName and isTeenMode as read-only properties, while getShareCode() stays a function. So the call sites have to switch to property access, except for getShareCode(). The same goes for the region getters and for activeIndex on the option adapter.

The city dialog needs more than renames. Today its tap lambda toggles isShowAllChild so only one region is expanded at a time, then does a full notifyDataSetChanged. That lambda has to capture regionAdapter before the adapter exists, which is why it uses lateinit. The region model now works with checked flags rather than isShowAllChild, and the choice should be stored in AreaUtil so it persists. I'm moving tap handling into a dedicated listener that gets the label, the region list and a holder for the adapter. The holder can be filled after the adapter is built. That removes the lateinit workaround and keeps the persistence logic out of the dialog body. The relation-bind dialog has the same shape, a mutable local captured and overwritten by a listener, so it gets the same holder-plus-listener treatment. The callback then reads the holder's element. The debug log in that listener goes away.

The voice-clone dialog changes meaning slightly. stopRecording no longer takes a cancel flag. I still compute isCancel from event.y < 0, and on cancel I explicitly clear the stored voice file with setVoiceFile(null) so a discarded take can't be submitted. The start call now wants the activity, so it uses requireActivity(). The error-report and favorite dialogs switch from bottomDialog.context to requireContext(), since the adapter constructor probably wants a non-null Context. The image adapter's lazy initializer becomes a factory. The privacy dialog's link callback now hands over a raw link, so I convert it to (title, url) with UrlSPanUtil.webPage before the existing dismiss-and-open logic.

One spot deserves care. CorrectionFile is currently built as (key, index, errorTags[key]!!), where the key is the uploaded URL and the value is the file name. I'm passing the name first and the URL last. That only makes sense if the constructor's parameter order is name, index, URL, and I still need to check that against the class. The numbering follows HashMap key order, and that stays unchanged.

The break-up flow now goes through a helper that takes the agent id and the SMS code in a holder, instead of calling apiService.unbindAgent inline. The success path still invokes onConfirm and dismisses with state loss allowed. The early return on a missing code stays where it is. The use of kotlin.jvm.internal.Ref as the holder type is unusual; it works but is unclear stylistically, and I'm keeping it consistent with the other files that use it.

Tests should pin down a few things. The teen-mode dialog shows "关闭" when isTeenMode is true and "开启" otherwise. Cancelling a recording by releasing above the view clears the voice file and shows "录制已取消". A correction submit maps each file name and URL into the right CorrectionFile slots. A city tap updates tvCurrentRegion and the selection stored in AreaUtil. In the option dialog, tapping a different row moves activeIndex and refreshes both rows, and tapping the active row changes nothing. The relation dialog returns "默认" when no relation is picked.